The module-registration lambdas for the glue networking layer still build their definitions against opaque, short-named types (by.a_2, yx.a_2, yx.c_2, a9.a_2.l) instead of Koin's public module and definition API. Registration should go through Koin's real Module, BeanDefinition, Kind and Options types so the wiring is readable and matches the Koin version the rest of the code now targets.

Right now GlueModule's invoke casts its receiver to by.a_2, builds a GlueNetworkClientProvider from glueModuleList, and registers ApiClient as a Single with a null key. It does that by constructing a yx.a_2 with the receiver's field c, the kind yx.c_2.Single and options from a(false), then handing it to a9.a_2.l together with the field f. Those names are unclear and don't line up with the Koin signatures that CoreDataModule, NetworkApiModule and UiServicesModule2 are being moved to. So I'm doing the same here.

The receiver becomes org.koin.core.module.Module. The definition becomes a BeanDefinition built from getRootScope(), the ApiClient KClass, a null qualifier, the provider, Kind.Single, an empty secondary-types list, makeOptions(false, false), and a fresh Properties. ModuleKt.addDefinition then adds it to getDefinitions(). The second makeOptions argument is probably the override flag. I pass false so it behaves like the old single-argument a(false), and I should check that assumption. ApiClient must stay Single with no qualifier, because the API providers cast to it. A test should resolve ApiClient from a started Koin context, confirm it comes back as the same instance each time, and confirm that registering it does not clash with the other modules.